Nothing checks that the course video listings return only the videos of the requested course. Both the front list under /new/api/front/course/list/video and the back listing under /new/api/back/course/video take a courseId. If either one leaks videos from other courses or misses chapters, students and admins see the wrong content. I want a regression test that fails if that happens.

CourseTest already has helpers for setting up data: course(name, …, valid), chapter(courseId) and video(courseId, chapterId), and they return ids. What it doesn't check is how the video endpoints filter by courseId. The front endpoint should return every video across all chapters of the course. The back endpoint /new/api/back/course/video should also scope by course. A query that joins on chapter alone, or ignores the parameter, would still return data and pass a test that only checks for a non-empty result.

So the test sets up one course with two videos, each in its own chapter, which covers "all chapters". It also sets up a second course with one video. For the front list it asserts the videoIds with containsInAnyOrder(v1, v2), because I don't want to depend on row order, and the exact match also rules out any video from the other course. For the back endpoint it queries the other course and asserts exactly one entry. Each test creates its own fresh courses, so data left over from other tests can't affect the counts.